Tapping "立即生成" on a make-same of the user's own video fails when the reference image has only a URL and no uploaded asset id. The page toasts "请先选择参考图片" instead of creating the task. The URL reference should be accepted so the task is created with that image.

Separately, voice input can still start after the user has cancelled or stopped listening while the SDK was loading. That late start should not happen.

The generate guard for currentSource == 1 rejects any submission where uploadedAssetId is blank or imageAuditStatus isn't SUCCESS. In a direct make-same flow, for example a payload whose refer_images carry just a url, imageSource is populated but no asset id exists, so the guard blocks a valid reference. I'll relax only the blank-id half: a blank id is acceptable when usesDirectMakeSameReference() holds and imageSource is non-blank. The audit requirement stays, so an unaudited image is still refused. A test should open an own-creator make-same with a URL-only reference, check canGenerate(), tap generate, and assert that custom_image_1.url in the created task equals that URL. Whether the submit path puts imageSource into the payload still needs a look.

In the voice launch, the SDK init can take a while. If voiceCancelled is set or isVoiceListening has gone false by the time it finishes, I'll clear isVoiceLoading and return rather than calling the bridge recognizer for a session that has already ended.